Our compound custom views sit on an older shared base class whose two setup hooks are named differently from view to view: some use initAttributes/initViews, others initAttrs/initView. Every custom view, HomeImageNumber included, should build on one shared base with a single, consistent pair of hooks, so new views follow one pattern and a misnamed override is caught at compile time.

HomeImageNumber extends the old BaseView from aframe.common and overrides initAttributes, which reads its styleable into fields, and initViews, which finds the icon, right-top image and title views. Its class comment relies on attributes being read before the views are bound. The new base in aframe.base keeps that order. Its constructor calls readAttributes, inflates getLayout() into the frame and then passes the result to bindView. So for this class I only change the import, the superclass and the two hook names. The body of each hook stays the same. Because both hooks carry @Override, any override I fail to rename will not compile, which matters since the sibling views used different names.

There are two edge cases. The new base calls readAttributes only when attrs is non-null, so a HomeImageNumber built from code keeps its field defaults. I should check those defaults are sensible before the apply calls use them. The new base also declares View.OnClickListener without implementing onClick, so HomeImageNumber probably needs to provide one, and that needs a look. A test should inflate the view from XML with custom attributes and assert the title and icon are applied. It should also construct it with only a Context and check that nothing fails.